The follow button in the anchor screen's bottom bar reads video info and the anchor's id from the anchor activity under field names that no longer match. Tapping follow should use the current video info and the correct anchor uid, so follows reach the right user.

Inside the follow click handler, AnchorBottomLayout reads anchorAct.videoDataInfo to choose the report codes. It then calls FollowManager.follow with anchorAct.anchorId, isFollowing, the source and an AnchorFollowListener. The activity's fields are now named differently. AnchorFollowListener already reads activity.anchorUid when it posts the TextWithFlag event, and it calls AnchorAct.updateFollowCount. So this handler has to read videoInfo and anchorUid to match. Keeping the old names would mean the handler no longer matches the fields the rest of the code uses.

The fix I want is a straight rename at these two reads. The source mapping from sourceType, the null check on videoInfo, the report call and the follow call stay as they are. Related renames in FollowResultCallback, HostTagListDialog, AccountQueryCallback and AnchorFriendListener belong to the same sweep. I probably still need to search for any other reads of the old names. A test should tap follow and check that FollowManager.follow gets the activity's anchorUid, with report codes taken from videoInfo or the null fallback.